The user details screen is out of step with the rest of the app and does not build or behave correctly. Its loading and error panels are swapped: after a failed profile load a spinner sits there forever, and while the profile is still loading the error panel shows. The Spotify card's visibility follows the wrong value. The chevron buttons on the Spotify and affiliate-link cards are not wired up. The screen also uses a layout, helpers and view-model members that have since moved or been renamed. The screen should compile again, show the right panel for each state, and keep its notification toggle and card actions working.

Right now the activity inflates R.layout.fragment_profile into its lazily bound ProfileFragmentBinding. It collects viewModel.viewState and toggles three panels. The loading panel is tied to isIdle, and the error panel, reached through errorConstraintLayout, is tied to UserDetailsUiState.Loading. The view model maps a failed Resource to Idle and a loading Resource to Loading. So the wiring is reversed: a failure leaves the spinner on screen, and a load in progress shows the error panel. The fix is to show the loading panel for Loading and the error panel for Idle. The error panel's root is now reached as layout, so that reference changes as well. I keep isIdle, because it now drives the error panel.

Much of the rest is catching up with renames elsewhere. openUrlInBrowser and Refreshable now sit under app.flow and app.search. Image loading and URL normalisation now have different names, so I import them under the old local names, loadImage and ensureHttp. That keeps every call site in this file unchanged. I also switch the inflated layout to R.layout.activity_user_details. On the events side, GaltaZaBottomSheet is built with newInstance, and the OpenOrbit event now carries orbitId rather than orbit. The view model exposes stringProvider, not resourceProvider. UserDetailsState holds the profile as a Resource named user, so the check for no current user becomes user.data == null. The notification field is now currentNotificationStatus.

For the notification toggle I could add a wrapper method back onto the view model. I won't. The update now lives in a separate action class built from the view model and the user id. That action reads currentNotificationStatus, returns early when it is null, and sends the opposite subscription: ALL when the status is NEVER, otherwise NEVER. It posts an error message on failure and flips the local state only after the remote call succeeds. So the activity launches that action in viewModelScope and stops calling a view-model method that no longer exists. The null-user guard in front of it stays, so a missing profile still produces the generic error message and no network call is made.

The tooltip and the icon use the same test: enabled when currentNotificationStatus is non-null and not NEVER. I rename the field in both places together so they keep agreeing. A null status shows as disabled, with the "enable" tooltip and the notifications-off icon. The Spotify affiliate card should appear only when there is a Spotify URI to open. Its click handler leads to onTabClicked, which returns early without a URI. So its visibility should follow spotifyUri, not detailsText. The Loading branch of the when becomes an is check, to match the other branches.

The click wiring points at views that are probably gone: tabButton and toggleButton. The chevrons on the two cards are spotifyAffiliateLinkChevronRight and affiliateLinkChevronRight. The Spotify chevron should do what tapping its card does, onTabClicked. The affiliate chevron goes to onToggleClicked, which is what toggleButton triggered before. The affiliate card itself keeps onLinkClicked. Other screens, such as the reporting flow, are moving to the same app-level helpers, so the imports here should match theirs.

Tests should cover these points:
- Panel visibility for each of Idle, Loading and Loaded: exactly one panel visible, with the error panel for Idle.
- The notification icon and tooltip for a null status, for NEVER and for an active status.
- The Spotify card hidden when there is no URI.
- Both chevrons firing their handlers.
- The notification tap posting the generic error when user.data is null, and otherwise flipping the status only after a successful remote update.